The repair order detail screen has a banner asking the user to turn notifications on, but it does not reliably match whether the app can actually post notifications. It should appear whenever notifications cannot be shown, whether because the permission was refused or because notifications are switched off in the system settings. When the user comes back to the screen after changing either setting, the banner should reflect the new answer right away. This matters because upload progress and results reach the user through notifications.

Today the fragment wires its listeners and collects view model state, but nothing re-checks whether the app can post notifications. So whatever drives the banner is never re-evaluated when the user leaves to grant the permission or flip the settings switch and then returns. There are two independent reasons notifications can be blocked. On Tiramisu and later, POST_NOTIFICATIONS can be refused. On any version, the user can disable the app's notifications in settings. Checking only the runtime permission misses the second reason, and checking only the settings switch misses the first.

I will override onResume, because returning from the permission dialog or the settings screen always resumes the fragment. There I combine NotificationManagerCompat.areNotificationsEnabled() with ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, and I skip the permission check below Tiramisu, where that permission does not exist. Then I push the negated result into the state as showNotificationBanner, using update on viewModel.state. A one-shot check in onViewCreated would go stale, and the settings change can happen while the view is still alive, so it has to be onResume. Three things still need a look: that state is a MutableStateFlow the fragment can reach, that the state class has or gains a showNotificationBanner field, and that the state collection already renders the banner. I also need to confirm that Build, Manifest and PackageManager are imported, alongside the NotificationManagerCompat and update imports I add.

Tests should pin down three cases. With POST_NOTIFICATIONS granted and notifications enabled, the banner is hidden. With the permission revoked, or with notifications disabled at the manager level, the banner shows. After the condition changes and the screen resumes, the banner follows it. The app-level test setup grants the permission, so the other tests start without the banner.